The test bases for the main tab, the carport-share tab and the mine screens each carry their own copy of the same helpers. Each has its own way of posting a form to the replacement server, of signing a user in and saving the session the way LoginActivity does, and of checking which screen an activity started. The copies have already drifted: one returns a string, another a JSONObject, and one uses raw URLConnection. All test suites should share one set of these steps, so that a fix or a change in how the server is called is made once and behaves the same everywhere.

Today MainTestBase has its own static post built on OkHttp against UrlConfig constants, and it returns the body as a String. It also has newUser, which sends a code, registers with ReplacementServer.lastCode, logs in and records a uid/token pair. On top of that it keeps newUserLoggedIn, open, started, text and a row helper that idles the looper by hand. CarportShareSteps repeats much of this with call, login, session and its own started. MineTestBase has yet another version, built on URLConnection. AppTestBase already has a logIn that posts to UrlConfig.LOGIN. The shared steps are scattered across the test tree and have different return types.

I am moving the common steps up into AppTestBase. They are a post that takes an action name and returns a JSONObject, a call that adds the saved session's uid and token and requires success, plus idle, started, text and open. That is where all three subclasses can reach them. I could have pulled only MainTestBase's helpers into a small utility class. But AppTestBase already owns the server's lifetime and the per-test session, and every test base extends it, so that is the natural home. I also want one OkHttpClient held in a field instead of a new client per request.

For MainTestBase this means the user bookkeeping changes. It used to keep uid and token pairs captured at login. Now I keep phones and sign each user in again in cancelBookings before calling homepage/orderform and homepage/individual_stall_del through call. A re-login may issue a new token, which is probably harmless because call reads the current session from UserInfoBean. The per-test application is still alive in @After, but I should confirm that logIn in AppTestBase does not need anything torn down by then. newUserLoggedIn now returns the phone instead of the login Bundle. I need to check the main tests that read uid or token from that Bundle and point them at UserInfoBean or the phone. newUser itself moves to the base class, and it is probably what the mine tests already do with their own random phones.

lots() still parses the index reply with GsonUtil. Because post now returns a JSONObject, I turn it back into a string with toString before parsing. The JSON round trip should keep the fields ParkingLotBean reads, but number formatting could differ slightly. The latitude and longitude are sent as strings, so they are unaffected, and the reply fields are read as Gson maps them. row() now uses the shared idle(). The unused imports of ParserFactory, UrlConfig, SecureRandom, Robolectric, TextView and the OkHttp classes go away.

There is one behavioural difference to watch in started. MainTestBase's version takes the next started intent and fails cleanly if there is none. CarportShareSteps' version drains to the last intent and would throw a NullPointerException on an empty queue. The shared version has to suit both sets of callers. I still need to look at which semantics the tab 1 tests rely on before I settle it in AppTestBase.

The existing main, carport-share and mine tests are the check. They must all compile against the shared helpers and still pass. In particular, bookings made by newUserLoggedIn users must be cancelled after each test, so that nearby lots are free for the next test. The test asserting which screen was started must still fail on the wrong activity class.